In ImageUtils, the method that decodes a base64 string to a Bitmap and the one that turns a Bitmap into a byte array each store the result in a local variable only to return it on the next line. This is noise a linter flags. Clean these up, and the same pattern in FileUtils, WebViewInputTypeFileUtil and DateUtils, with no change in behaviour.

Right now the base64-to-Bitmap helper strips the "data:image/jpeg;base64," and "data:image/png;base64," prefixes and decodes with Base64.DEFAULT. It then puts the BitmapFactory.decodeByteArray result into a `bitmap` local and returns that. The Bitmap-to-byte[] helper compresses as JPEG at quality 100 into a ByteArrayOutputStream, copies toByteArray() into `output`, and returns it. Neither local is used for anything else, so I'll return the expressions directly. A null from decodeByteArray on bad input still goes back to the caller unchanged.

I'm keeping this purely mechanical. Null checks or stream closing would change behaviour and belong in separate work. The same cleanup covers the decodeFile return in FileUtils (keeping its inline comment), the mkdirs check in WebViewInputTypeFileUtil, and the two DateUtils offset methods, whose oddly named `offsetMinutes` local simply disappears. Tests would only need to confirm the outputs are identical, e.g. a round trip through these helpers gives the same bytes and dimensions.